When a conversation is loaded again before the previous load's member lookup finishes, both lookups run to completion and emit into the member state. A slow earlier fetch can land after a newer one, so the screen ends up showing the other-side member of a conversation that is no longer current. Only the most recent load's member result should ever reach the state.

Right now loadMemberInfo starts a fresh coroutine on the repository's MainScope on every call. Nothing tracks or cancels earlier launches, so overlapping calls race. Whichever memberInfoUseCase.fetch returns last is the one that emits into memberState, even if it belongs to an older ConversationUIBean. The fix is to keep a handle to the current member fetch and cancel it when a new load begins. Then the latest call is the only one allowed to publish. I'm marking the field @Volatile because loads may come from callers on other threads. I'm not moving to a conflating operator like mapLatest over the conversation flow, because that would mean restructuring how loads are triggered.

Cancelling the job alone isn't enough. If fetch doesn't suspend cooperatively, or finishes just as the cancel arrives, the old coroutine can still reach emit. So I call ensureActive() right after the fetch to bail out before emitting. The early return when the id is null stays as it is and keeps the previous value. A test should start two loads where the first fetch is slower, then check that memberState ends with the second member and never shows the first one after it.